When the map settings page is opened as a settings child of the SDK, leaving it should exit the navigation entirely instead of going back a page. That exit currently goes through the old NaviSdkManager, which is being replaced. It needs to use the current SDK manager so the page works with it.

The leave handler in MapSettingViewer sends a SettingChangedEvent. It then asks NaviSdkManager for the enter type. If the type is FDNaviEnterType_SettingChild, it calls exit() on it. Otherwise it calls PageManager.back(). The SDK's enter state now lives in SdkManager, which already stores the type through setEnterType. Reading the type from the old manager would probably miss what the host set. So I give SdkManager a getEnterType() getter and an exitNavi() method. exitNavi() clears the page back stack and, when there is a main activity, finishes it without animation. The viewer then imports SdkManager and makes the same check against it.

I keep the branch where it is rather than moving the decision into PageManager. The rule only applies to this settings page. Other callers of the old manager's exit() probably need the same switch, and that still needs a look. A test should open the page with the setting-child enter type and check that leaving empties the back stack and finishes the activity. It should also check that any other enter type just goes back a page.